Under the Robolectric test host, an activity the app starts is only built and set up. Nothing pauses or stops the screen it covers. A finished activity is never destroyed, and the one below it never comes back to the front. Windows are never reported visible, so Lottie animations never play. Binding the app's service gets no binder. Screens left started also leak timers and LiveData observers into the next test. Each test works around this by hand. The host should take activities and the bound service through their lifecycles as the system would, so tests stop doing it themselves.

Right now `launch` calls `Robolectric.buildActivity(cls).setup().get()` and adds the result to `started`. `runUntil` does the same for each intent it pulls from `getNextStartedActivity`. Nothing else happens to any activity. The one underneath stays resumed. `finish()` only sets the finishing flag. No window is ever told it is visible. The tests make up for this themselves. DramaDetailTest has `covered` and `gone` helpers built on Instrumentation and a reflective `performStop`, plus a hand-built CommonService binder passed to `setComponentNameAndServiceForBindService`. MainScreenTest calls `dispatchAppVisibility` through `inFront`, and calls pause, stop and destroy itself after `finish` or `onBackPressed`. These copies drift apart, and forgetting one leaves a screen alive into the next test.

I want one place that owns this. I'll keep each activity's `ActivityController` in a map and drive the lifecycle through the controller. Calling Instrumentation directly the way the tests do leaves Robolectric's own bookkeeping out of step. A private `start` pauses and stops the current top (if it isn't already stopped), runs `setup()` on the new controller, records it, and reports its window shown. Both `launch` and the intent loop in `runUntil` go through it. I'll also add an overload of `launch` that takes an `Intent`, so the wallet and invite tests can drop their own `buildActivity` and `started.add` code.

For finishing, `runUntil` calls `finishFinished` on each step after handling new intents. Any activity that `isFinishing` and isn't yet in `destroyed` is paused and stopped if needed, then destroyed. If the activity now on top is one I stopped earlier, I restart and resume it and report it shown. A `stopped` set keeps pause and stop from running twice. A `destroyed` set keeps destroy from running twice. These matter because an activity can finish while it is covered, or be covered and then finish.

Window visibility goes through `dispatchAppVisibility` by reflection on the ViewRootImpl. I'll guard against a null root, since an activity may not have attached a window yet. Once windows report visible, though, a view that redraws every frame could keep the looper busy forever. A fading scroll bar is one example. So I'll pause `ShadowChoreographer`, which makes frames arrive only as the clock moves. For the service, setting `robolectric.bindRealServices` to true before the Application is fetched lets `bindService` create and bind CommonService itself. That replaces the hand-built binder in DramaDetailTest. It's probably worth checking that no other test still relies on its own binder.

On `close`, every started activity that isn't destroyed or already stopped gets paused and stopped, marked in `stopped`. That way none of them keeps red-packet timers running or answers the next test's shared LiveData. This replaces the `covered` loop in DramaDetailTest's `@After`, which can now just reset the server cycle, forget the withdraw choice and close the host. MainScreenTest's `nextStart` becomes `finish()` followed by a short `runUntil`, and its `inFront` calls go away. The class doc comment should describe what the host now does for the app's components.

The tests should pin down a few things. A Lottie fly-up plays to its end with no manual visibility call. After a drama screen's `onBackPressed`, the main screen comes back to the front and shows its guess-you-like dialog. A relaunched splash after `finish()` behaves as a fresh start. The Discovery feed works with the real bound service. Tests should also stay isolated from one another, with no timers or observers crossing between them.